The app-bar offset listener on the job detail screen is hard to read and maintain. When the header collapses fully, it releases and removes the movie fragment in the header carousel. But it does this through types and methods with unclear names (a `j2_2` view holder, an `x0_2` fragment manager, calls like `C`, `k` and `h`), and through screen fields that are being renamed. I want this code to use the standard RecyclerView and FragmentManager APIs and the screen's current field names. The behaviour must not change, so the movie player is still released once the header scrolls out of view.

When the offset progress reaches exactly 1.0f, the listener does the following. It takes the RecyclerView inside the screen's carousel pager and finds the holder at the carousel position in the header data. If that holder is a `MovieCarouselViewHolder`, it builds the fragment tag from the tag prefix, an underscore and the holder's binding adapter position, and looks the fragment up. If the fragment exists, it calls `release()` on it, posts an `ActionRunnable` to the main looper, removes the fragment in a new transaction, and calls `System.gc()`. The logic is fine. The problem is that all of it goes through types and methods whose meaning is unclear, and through the field names `carouselPager` and `pagerAdapter`.

I'll type the holder as `RecyclerView.ViewHolder` and the manager as `FragmentManager`, use `findFragmentByTag` for the lookup, and get the transaction from `fragmentManager.beginTransaction()`. Building it by hand from the manager is not part of the public API, so `beginTransaction()` is the only sensible route. The screen fields become `viewPager` and `carouselAdapter`. The click listener already reads `hostScreen.viewPager`, so this matches how the rest of the code is moving. Any other code that still reads the old field names on `JobDetailScreen` needs a look.

The commit call needs care. Elsewhere the same cleanup maps `h(true)` to `commitAllowingStateLoss()`, so `h(false)` here should map to a plain `commit()`. I keep that choice and don't switch it to the state-loss variant, so the current behaviour stays as it is. The tag format, the null checks on the holder and the fragment, the `instanceof` guard, the posted runnable and the `System.gc()` call all stay as they are. The fragment must be looked up with exactly the tag it was added under, otherwise the release silently never happens.

A test should pin down three cases. At full collapse with a movie holder at the current position, the tagged `MovieFragment` is released and then removed from the manager. A non-movie holder, a missing holder or a missing fragment leaves everything untouched. Progress below 1.0f does nothing.